The live-room and lock layouts have renamed view IDs, and code that reaches into them through the generated view bindings still uses the old field names. The lock-ticket icon, the resolution toggle, the more menu and the call-type dialog no longer compile. The Java side needs to match the current layout IDs so the host broadcast screen builds and works again.

In the unlock-ticket listener, both the selection path and onDismiss reset the lock-ticket icon to ic_live_ticket_nor. They reach it through liveFragment.getBinding().ticketLockButton. The fragment's layout probably now names that view img_lock_ticket, so the generated binding exposes imgLockTicket. The old field is gone and this no longer compiles. The fix is to point both calls at imgLockTicket and keep the same drawable and the same behaviour. I considered findViewById or adding an alias ID, but each keeps two names alive for one view. Following the binding's current names is simpler.

The same rename affects other callers. The resolution toggle uses resolutionButton, which becomes imgHd. Several listeners use moreLayout, which becomes layoutMore. The panel toggle moves from lockLayout to includeLock.getRoot(), since the lock view is now an included layout. CallTypeDialog needs its image and confirm IDs updated too. Other references to the old names still need a search across the project. The check is mainly that the project compiles, plus a manual look that opening and dismissing the lock dialog still shows the normal ticket icon.